When the news tab opens, its lists and the city-news title tabs sit in the loading state until the user taps the status box or pulls down. Nothing loads on its own. Content should load as soon as a screen appears, with a tap on the status box kept as a retry.

Right now NewsPageMapFragment.onResume only calls box.loading(), and its comment says no request is sent until the box is tapped or the list is pulled down. CityNewsDetailsActivity.initRequest, and the older CityNewsDetailsActivityold, also only call loabox.loading(), so tab titles never arrive without a tap. The fix is to start the real request right where the loading state is shown: setOnResumeRequest in onResume and loadNewsTitle in initRequest. The status box stays as a retry path, so it should end in either success or failed. Loading in onResume means each resume reloads page 1. That is acceptable but worth keeping in mind. Other screens may have the same pattern and probably need a look.

The MainActivity2 test should pin this down. After switching to the news tab, it waits for the pager's first page fragment, which is tagged "android:switcher:" plus R.id.news_tab_pager plus ":0". It then checks that the page's ListView gets children with no tap at all, using the CityNewsTest list and page helpers.